The camera-shortcut test takes its photo by calling the camera fragment's own save step directly. That ties the test to how the fragment stores a picture, not to the point where the camera screen receives a finished capture. I want the test to hand the screen a stored image the way a real capture arrives. It should still check the full flow: the shortcut opens the camera, one photo appears, tapping Done saves it to secure photos, and the "saved" toast shows.

Right now the test waits for a resumed LanvovoCameraFragment and keeps it. It compresses a 64×48 bitmap to JPEG and calls the fragment's saveOutput with those bytes and the IMAGE type. After that it expects camera.inputList to hold a single item, clicks action_done, and checks the toast text msg_saved_in_secure_photos. The picture reaches the screen only through the fragment's save step, and that step's storage probably behaves differently under Robolectric than on a device. It also couples the test to a fragment internal rather than the activity's capture entry point.

My plan is to keep the wait for a resumed viewfinder, since that proves the camera screen came up. I no longer keep a reference to it. Instead I register a content:// Uri with the shadow content resolver so it serves the JPEG bytes, the same shape saveOutput would leave behind. Then I pass it to camera.onCameraCapture as a WrappedUri built with MediaMetadata of type IMAGE. The supplier returns a fresh stream on every open, so any re-read during preview or save still gets the whole image. I considered writing a real file instead, but a registered Uri keeps the test free of storage paths.

I need imports for Uri, WrappedUri and MediaMetadata. The WrappedUri import is in the same package, so it is redundant but harmless. Everything after the handoff stays as it is. The test should still pin down exactly one input, a successful Done click, and the secure-photos toast.